Archive loading breaks in several ways. When `microedition.platform` is unset, as off-device or in some emulators, loading throws. The main data block can come back partly filled. Entry names seem to come back one character too long. Entries that the data builder writes as not compressed, such as the actor table, get run through the decompressor and come out garbled. All of these should load intact.

In the load path, the Nokia6600 check calls `startsWith` on the platform property without checking for null, so any runtime that leaves it unset dies there. The other branch trusts a single `dis.read(this.data)` to fill the buffer. `read` may return early, which leaves the tail of the buffer zeroed. I will guard the property against null. I will also wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full or throws at EOF. I keep the per-byte path for the 6600 as it is. The name reader builds its `String` starting at offset 1 with length `j`. From how `j` counts, that probably takes one character too many, so the length should be `j - 1`. That needs checking against the loop before I change it.

The builder now writes `x.act` behind a header that marks the entry as not compressed. The entry reader already sets `isOw` and `isOz` from header checks. Today, though, anything that is not `isOz` goes through `decompress`. I will add an `isOw` branch ahead of that. It copies the remaining bytes straight into `dat`, using `bis.available()`, which probably is the remaining count if `bis` is a byte-array stream. I still need to confirm the header bytes are consumed before this branch, so they do not leak into `dat`.

Tests should cover:
- loading with the platform property unset;
- a stream that returns short reads;
- the exact text of an entry name;
- a stored entry like `x.act` coming back byte-for-byte equal to what the builder wrote after its header.